Dialog code reports analytics through a scattered set of tracker imports, each from a different package: tracking.Tracker, se.Analytics, analytics.AnalyticsTracker, repository.EventTracker and others. Events should all flow through the single shared Sensors analytics repository, so tracking stays consistent and the code builds against one source.

In this file, tracking calls go through Tracker, imported from tracking, and through Analytics, imported from se. Other dialog files do the same thing with their own local names, and the packages they import from differ. I want every call to land in app.data.repository.SensorsAnalytics. The least disruptive way is to keep each file's local name and alias the import, as in "import ... SensorsAnalytics as Tracker". Renaming every call site would touch many more lines and make the change harder to review. Here that means two aliases, Tracker and Analytics, that point at the same object.

What I need to check is that SensorsAnalytics really offers every method and signature these call sites use under both names. Otherwise compilation fails, or a parameter map gets read differently. A test should pin down that the events from this dialog, with the same names and properties, still reach the Sensors repository.